When a purchase attempt ends, nothing reports which product it was for or how it ended. An unpaid, cancelled or rejected pack is never logged as a failed purchase for that product, and a paid one is not logged as a purchase either. The screen's callback for the attempt is also unreliable. It listens on the shared result stream, so it can be told about some other attempt or miss its own. Each attempt, including one that cannot start, should be answered exactly once with its product and outcome. Failures should carry Play's reason, so analytics and logs show what happened.

Right now `launchBillingFlow` remembers only `pendingSku` and `pendingType`. Every ending, whether the client is not ready, the launch fails, or `onPurchasesUpdated` arrives, goes through `publish`, which sets `subscriptionResult` or `purchaseResult` to true or false. The view model hooks its caller in by adding a one-shot `observeForever` to that LiveData, and only when the callback is a `Function1`. That fails three ways. The callbacks the screens pass are `OnItemSelectedListener`s, so they are never told anything. An observer added to a LiveData that already holds a value probably fires at once with the previous attempt's result. And the boolean carries no product and no reason, so nothing downstream can log a failure against the sku.

I want the answer tied to the attempt rather than to the shared stream. `launchBillingFlow` will take an optional handler, kept in `pendingHandler` next to the sku and type. `onPurchasesUpdated` captures all three and clears them before acting, so a later update cannot reach a stale handler. A small `finish` helper still calls `publish`, which keeps the LiveData observers working as before. It then calls `onPurchaseSucceeded(sku)` or `onPurchaseFailed(sku, message)`. This is better than a smarter observer in the view model, because only the repository knows which sku the update belongs to and what Play's debug message was.

Each ending needs its own handling. If the client is not ready, the handler is told "billing client not ready" right after the existing reconnect and publish. If the launch result is not OK, the pending fields are cleared, including the handler, and it gets `result.debugMessage`. An OK result whose purchased items do not include the sku counts as failed with "purchase not paid". ITEM_ALREADY_OWNED counts as a success, as it already did for the LiveData. Other codes fail with Play's debug message. An update with no pending sku still publishes but tells no handler. The handler parameter defaults to null, so existing callers stay as they are.

Elsewhere, `BillingViewModel.purchase` should drop the `Function1` and observer path. It should build the handler around the caller's listener, which means it now casts the callback to `OnItemSelectedListener`. The handler class and the analytics pieces it uses (a purchase event by user id, an instance `log` on `AnalyticsLogger`, the `hub` holder) need a look so they exist and line up. A test should open the hint store, click the 50-hint pack, let the flow end unpaid, and check that the "FA" log contains "Logging event: IabFailed_onCreate" together with "sku:5.99usd_50hints".